Several spots wrap values in casts that do nothing. The half-screen bounds for gif sizing in the saving tool guide dialog are one example. These casts add clutter and lint warnings. I want them removed across these files, with the behavior left exactly as it is.

In SavingToolNewGuideDialog, the gif branch works out half the screen width and half the screen height. It then checks params.width and params.height against those bounds. Each half is computed as DeviceUtils.getScreenWidth(...) / 2, or the height version, and wrapped in an (int) cast. The result is already assigned to an int and the cast adds nothing, so it probably means getScreenWidth and getScreenHeight return int and the division is plain integer division. I'll confirm that return type before dropping the cast. If either one returned a float or long, the assignment would not compile.

The fix is to delete the casts and leave the arithmetic alone. That keeps the comparison against the half-screen bounds identical. A gif that is too big in either direction still falls into the same branch. The same cleanup applies elsewhere. One is a (float) cast on a float literal in the jigsaw width calculation. Another is a (SaleDatabase) cast on the Room builder result. There is nothing new to test. Existing gif-sizing behavior should simply stay unchanged.